The gateway-list backup holds user names and passwords, but it is written to the shared public Documents folder, where other apps can read it. Backup and restore should keep the file in the app's own storage instead, and still work end to end.

Every backup path builds the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "gatewaylist_backup.txt". That includes GatewayListFragment.backupGateways and readBackupFile, writeBackupFile in one LoginFragment, and backupToFile and readBackupFile in the other. The restore dialog in the first LoginFragment reads through HomeUtils.readDocumentFile, which probably also resolves against Documents. The fix is to swap the directory for getActivity().getFilesDir() in each place and keep the file name, so the rest of the read and write logic stays untouched.

The restore dialog can't go through the Documents helper any more. I'll open the file with getActivity().openFileInput and read it fully. On an IOException I'll fall back to an empty string, so the existing "No backup file" toast still fires when no backup exists. The isExternalStorageMounted and isStorageMounted guards stay as they are. Calling mkdirs on the files dir does no harm.

In GatewayBoardJobsTest and LoginJobsTest, I'll pin two things. First, after "Backup" no gatewaylist_backup.txt appears in Documents. Second, the file in app.getFilesDir() matches AppPrefs.getGatewayInfo.